The Upcoming screen has two problems. When no login details are stored it fails on the platinum check instead of showing the banner ad. Returning to it from the back stack also stacks duplicate list observers. Both need fixing so guests still see ads and the list is rebuilt once per emission.

Right now setupView reads Functions.getLoginDetails(mainActivity).zensavioPlatinumStatus directly. The profile screen uses !! on the same call, so the result is probably nullable. For a user with no stored login the platinum check fails outright. I want a missing login to count as "not platinum", which means the banner loads. A safe call compared with != true gives exactly that: null and false both load the ad, and only true skips it. Defaulting with ?: false would work as well, but != true reads the same way in every fragment where I'm applying it.

The list observer is registered with the fragment itself as owner. BaseFragment calls setupObservers from onCreateView, so each view recreation from the back stack adds another observer while the old one stays alive. Each extra observer rebuilds the layout manager and adapter again, on a binding that may already be stale. Switching to viewLifecycleOwner ties the observer to the view. The same swap goes into BaseFragment and the other fragments. A test should show that navigating back and forth leaves one active observer, and that a missing login still loads the banner.